Validating an HTTP endpoint config is meant to probe the network only once per set of connection settings. The skip check depends on the object's general hash, so whether a probe repeats is tied to unrelated state. Validation should repeat only when host, port, SSL or keystore settings change.

Right now `validateTarget` returns null early when `getSavedHash()` equals `hashCode()`, and the `finally` block stores `hashCode()` after every probe. That ties the cache to whatever `hashCode()` covers. It probably includes fields that have nothing to do with where we connect, and possibly the saved hash itself, which would make the stored value stale as soon as it is set. I don't want to change `hashCode()` to fix this. It has to stay consistent with `equals`, and the class is `Serializable` and may be used in collections, so changing it could affect other callers.

Instead I'll add a private hash that covers only host, port, useSSL and keystoreConfig, null-guarding host and keystoreConfig, and use it in both places. I still need to check that keystoreConfig's own `hashCode` reflects its contents, or keystore edits won't trigger a new probe. A test should show that a second call on unchanged settings returns null without a network request, that changing port, host, SSL or keystore probes again, and that a null host or keystore doesn't throw.